The multi-type adapter helper in app.shop.support is written against a base class and binding type whose names are unclear single letters (d_2, e_2, e, k). That makes it hard to read or maintain. It should build directly on the Renderers library's RendererBuilder and Renderer instead. Behaviour stays the same, so the opening hours list can register title and title/subtitle rows through it.

Today MultiTypeAdapter extends e_2 and keeps a LinkedHashMap from item class to a d_2 binding. Its override of e looks up the binding by the item's exact runtime class. It returns that binding's class, or falls back to super.e. registerType puts the binding in the map and calls k on it. These map onto RendererBuilder.getPrototypeClass, Renderer and withPrototype, and the row holders are moving to Renderer with inflate, setUpView, render and hookListeners. So I'll retype the helper against com.pedrogomez.renderers in the same pass. Otherwise the new OpeningHoursAdapter couldn't pass TitleViewHolder and TitleSubtitleViewHolder to registerType. I keep this class as a thin subclass rather than folding the map into the adapter, because the exact-class lookup and fluent registration are reusable.

The quirks carry over. Subclasses of a registered type still fall through to the base resolution because the lookup uses getClass(). Registering the same type twice replaces the map entry but still adds a second prototype. I'll reword that Javadoc so it no longer refers to k. A test should check three things: a TitleItem resolves to TitleViewHolder's class, a TitleSubtitleItem resolves to TitleSubtitleViewHolder's class, and an unregistered subclass defers to the builder's default. Other renamed references across the project still need a look.